The beauty user list fragment for male users no longer builds against the rest of the app. The shared pieces it depends on have changed: the call launcher, the video grid adapter, the way the home screen reports which tab is selected, and the user info bean, which now holds the user id as a number and uses different property names. The fragment still refers to the old forms. It needs to use the current ones so that calling, video autoplay, pause and resume, and tap-to-refresh keep working as before.

Right now the fragment is written against an older set of helpers. It imports `launcher.CallLauncher` and starts calls through `CallLauncher.instance.startCall`. It uses `BeautyUserAdapter2` and that adapter's `attachToRecyclerView`, `prefetch`, `onPause` and `onResume`. It reads `ManHomeFragmentLxlianren.currentCategory` to decide whether a refresh event is meant for it. In `toUserBaseInfo` it writes `userId` as a String and sets `gratia` and `vipChecked`. None of these match the components the project now has, so the file is the part that has to move.

The fix is to change the call sites and keep the behaviour. The adapter becomes `BeautyUserAdapter`. The video hooks map one to one: `attachAutoPlay` on setup, `playVisibleVideos` where `prefetchVideos` used to call `prefetch`, and `pausePlayback` and `resumePlayback` from `onPause` and `onResume`. Calls go through `call.CallLauncher.Direct.call` with the same context, user id and call type. I am not adding a shim or keeping a local copy of the old adapter. That would leave two grid adapters to maintain, when `BeautyUserAdapter` in `epsk` is clearly the one meant to be used. The load-more setup and the grid layout with 2 columns stay as they are.

The bean conversion needs care. `UserBaseInfoBean` now takes a numeric `userId`, so I set it with `bean.userId.toLong()` and replace the old comment, which says the id is stored as a String. I should check the type of `UserBasesBean.userId`. If it is an Int or a Long, `toLong()` cannot fail. If it were a String, a value that is not numeric would throw, and I would need a fallback. The renamed properties `isGratia` and `isVipChecked` take the same source values. The other fields (`videoCost`, `myLike`, `nickName`, `birthday` and the rest) keep their names, which I should confirm against the bean.

For the refresh event, the tab check moves from `ManHomeFragmentLxlianren.currentCategory` to `HomeChildHelper.getTabIndex()`. The comparison with `getType()` only holds if both use the same numbering: the fragment's type argument has to be the value the helper reports for that tab. That still needs a look, because a mismatch would quietly stop scroll-to-top and auto-refresh. A fragment with no type still returns early, as the comment describes. Any other callers of the old launcher, adapter or category field are outside this file and would need their own updates, but this fragment should not depend on them.

A test should check that `toUserBaseInfo` copies every field, including a numeric id that matches the source id. It should check that the refresh event scrolls to the top and refreshes only when the selected tab equals the fragment's type, and does nothing when the fragment has no type. It should also check that the fragment's `onPause` and `onResume` reach the adapter's pause and resume playback methods, and that a call action passes the chosen user's id and call type to the launcher.